On the e-mail login screen, tapping "have a key" navigates away to a separate full key-login screen, so the user loses the e-mail form. Instead it should open the key-login bottom sheet over the e-mail screen, prefilled from the clipboard. A successful key login in the sheet should finish login the same way an e-mail login does. The welcome screen's "have a key" still leads to the full key screen.

Right now LoginByEmailFragment handles AuthorizationEvent.OpenLoginByKey by calling safeNavigate(R.id.action_loginByEmail_to_loginByKey), which pushes the full key screen onto the back stack. We already have LoginByKeyBottomSheetDialogFragment with a static show(fragmentManager). So the event handler should show the sheet on childFragmentManager rather than navigating. Using the child manager means the sheet belongs to this fragment, and a test can find it by LoginByKeyBottomSheetDialogFragment.TAG from the current fragment.

The sheet then has to report success back to the host. I register that in onViewCreated, next to observeEvents and initViews, through LoginByKeyBottomSheetDialogFragment.setLoginSuccessListener(this) and route it to handleLoginSuccess(). Registering it on every view creation, and not only when the sheet opens, probably means a sheet restored after recreation still reaches the host. I should check that the listener mechanism copes with the fragment being recreated. The nav action to the full key screen may now be unused from this screen; I need to check before removing it. The tests should show that "have a key" on the e-mail screen opens the sheet with the clipboard key and that signing in reaches main. The full key-screen tests should enter through the welcome screen's button.